The coupon popup closes itself on its own after a few seconds. If the user sends the app to the background while it is still waiting, that self-close crashes the app, because it runs after the activity has saved its state. The popup should still close quietly in this case, with no crash, so that leaving the app mid-checkout is harmless.

In PopUpCoupon, the delayed close first posts the result under "coupon_result" through parentFragmentManager.setFragmentResult and then calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already been paused, had its state saved and been stopped, that commit throws an IllegalStateException about state loss. So the timer firing while the app is in the background crashes. I switch that call to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here, because the popup is a transient prompt and the result has already been posted before the dismiss. The other option is to cancel the timer in onStop, or to check isStateSaved and skip the close. But that would leave the dialog up when the user comes back, which is not what "closes itself" should mean. I should also look at whether other dismiss() paths in this dialog can run after onSaveInstanceState.

The test has to recreate the real order of events. It builds a bare AppCompatActivity host with Robolectric and shows a fresh PopUpCoupon on it. It waits briefly, then drives the host through pause, saveInstanceState and stop. After that it waits past the six-second self-close and asserts that the popup is no longer added. This checks both that there is no crash and that the dismissal still takes effect.